The machine tests only push a single item through each machine, so they never check that a second input cooks onto the first result or that a result which can't stack blocks the machine until the player takes it out. The juicer is not covered at all. The grill is only tested with an item that has no recipe, so its actual cooking and its idle/burning block swap go unchecked. I want every machine to cook two inputs in a row and end with the right result and count. A grill whose output slot is full must also stay idle, without error, when given an input it can't cook.

Today the `cook` helper places the idle block and puts one input item in slot 0. It ticks once and checks the block swapped to its working variant, then ticks up to 200 in total and checks the block went back to idle, the tile entity is the same object, and the world's entity list is empty. It returns the tile as a plain `IInventory`, and each caller checks the slots itself. The freezer checks for one `FrozenMilk`. The microwave checks only the result item. The grill is fed a stick, and it passes `GrillIdle` as both the idle and the working block. That means the grill's real recipe and its burning block are never tested.

What this misses is the second cycle. `result()` in `MachineTileEntity` only allows cooking when the output slot is empty, or when it holds the same item with room for the new result under its max stack size. A run with a single input never reaches the branch where the output is already occupied. I want the helper to load two of the input and tick 400 times, which covers the 200 ticks per item the current loop implies. When the result's max stack size is 1, the helper should clear slot 1 at tick 200, the way a player would, so the second item can finish. After that the helper can assert three things for every machine: slot 0 is empty, slot 1 holds the expected result, and its count is `Math.min(2, maxStackSize)`. Moving that check into the helper, and passing the expected result in, removes the per-call assertions and lets the juicer join with one line.

I'm changing the helper to return `MachineTileEntity` instead of `IInventory`. The grill follow-up needs the tile's world and needs to call its update directly. It can do that through the public `IInventory` and `TileEntity` methods, so `progress` no longer has to be public. I'll make it private, and the test won't touch it.

The grill will now cook fish into `GrilledFish` and swap to `GrillBurning`. The old no-recipe case still deserves coverage, and it is now the harder version of it. The output slot holds grilled fish, and a stick goes into slot 0. In `result()`, `recipes.get` returns null for the stick, but `out` is non-null, so the code goes on to `out.func_77969_a(result)` and possibly `result.field_77994_a` with a null `result`. Whether that holds up depends on how the item comparison treats null, which I'd rather not rely on. I'll return early when there is no recipe result, ahead of the output checks. That is the smallest fix and keeps the existing stacking rule as it is.

For the test, one direct `func_145845_h()` call on the grill after placing the stick is enough. The block must still be `GrillIdle`, and the stick must still sit in slot 0 with a count of 1. That pins down both parts: the machine doesn't crash, and it doesn't start or consume anything for an input it can't cook.

Edge cases to keep in mind: the tick-200 removal only happens for results that don't stack, so stackable results prove that two outputs combine. The tick-1 block check still runs inside the loop, so the working-block swap is still checked for every machine. The final checks on the block, the tile entity and the entity list stay as they are, and now apply after both items have cooked.